The shared fields on EditorActions (layout alignments, the background runner, the running search job) have names that do not follow the class's constant naming scheme. Every caller, including the icon box in IconLambda, should use the agreed names, with no change to layout or behavior.

Today IconLambda builds its icon's bordered box and asks BoxLayouts.boxPolicy for a policy using EditorActions.boxAlignment, with propagateMinConstraints set to false. The field is being renamed to the top-left constant name in EditorActions. Every reader therefore has to switch at the same time, or the build breaks. The same pass covers SwitchLambda, LabeledCheckBox, WorkspaceLayout, FolderRowContent, FeedbackInit and DispatchFunction. There, the column, row and top alignments, the runner and the search job all move to their new names. I only update the reference. The false flag, the clip, the border and the fill modifiers all stay as they are. Because of that, the icon still draws top-left inside its 26-unit box.

The edge case that worries me is that two old fields, TOP_ALIGN and rowAlignment, now both resolve to WEIGHT_START. I still need to check that the merged value matches what each site used before. If it doesn't, box content or row content could shift. A test should pin the icon box's child placement and compare before and after. It should also confirm that a new search still cancels the job that is already running.